Level 48 and its neighbouring levels still configure themselves with bare magic numbers. The reverse-order setting is passed as a plain integer (3 for level 48), and each side board receives a long binary literal for its colour. A reader cannot tell what "3" means for reverse order, or that the binary literal is simply the red board colour, without digging into the implementation. I want these level definitions to say what they mean in readable terms, while every level keeps exactly the same gameplay and appearance as today.

Right now the level 48 constructor calls SetReverseOrder(3). It also builds four MyModelBoard instances at (0, ±6, ±7), with the back pair turned 180 degrees about Y. Each board is passed true, the literal 0b100_0100_0001_0010_0000_0101_0101_0101 and 1. Levels 46 and 47 use that same binary literal, and level 45 uses a different one. Nothing in these files explains either value, so whoever adds or tweaks a level ends up copying long bit strings and small integers from neighbouring files and hoping they are right.

The fix is named constants. Reverse order gets REVERSE_ORDER_OFF for 0, REVERSE_ORDER_AUTO for 2 and REVERSE_ORDER_ON_FOR_L2_AND_L3 for 3. I use them unqualified because the levels extend MyLevel, so the base class is probably the right home for them. The board colour becomes MyModelBoard.BASECOLOR_RED, and level 45's literal becomes BASECOLOR_DARKGREEN, both living on the board class that consumes them. I prefer this to a shared helper or a new enum. An enum would change the signatures of SetReverseOrder and the MyModelBoard constructor and ripple into every caller. Constants with the same int values keep the signatures and the runtime behaviour untouched. I still need to confirm that each constant's value matches the literal it replaces bit for bit. A single wrong digit in a 31-bit mask would quietly change a colour.

Everything else in level 48 stays as it is: positions, rotations, the true flag and the trailing 1. In level 48 I also need to look at the comment above SetReverseOrder. It says three is passed and calls it the highest of the four levels. Once the argument is a name, that wording is stale, and the comment in level 46 that compares against 2 and 3 is in the same state. In the sibling files I am also replacing "mask literal" with "colour" in comments, renaming the tutorial array in level 46, and writing level 45's logic-gates argument as plain 12.

A test should pin the constant values to the old literals: REVERSE_ORDER_ON_FOR_L2_AND_L3 equals 3, and BASECOLOR_RED equals the old binary value. It should also check that constructing level 48 yields the same reverse-order setting and the same board colours as before.